In Antenna's fixture setup, a local variable exists only to hold MaterialType.METAL, which is then passed to both polygons. This is noise that hides which material each fixture gets. Clean it up so each fixture states its material directly, matching the sibling Matter classes that get the same tidy-up.

Right now Antenna builds its hull with addPolygon and stores MaterialType.METAL in a local named metal first. A few lines down it reuses that local for the mast, also added with addPolygon. The local adds nothing. It is an enum constant, so there is no state or cost to share, and a reader has to trace it back to see what the mast is made of. I'll pass MaterialType.METAL inline at both calls and drop the local. BombMount and Cannon get the same treatment, so the pattern stays consistent across Matter subclasses.

The behaviour is identical. The same enum value reaches addPolygon with the same friction, restitution, density, vertices and cluster arguments. The mast still carries no group index, as its comment says. No test should change. An existing check on fixture material or count, if there is one, should still pass without edits.